The order-detail models are hard to read. In the pending-order screen, the value passed to verify an order's status is named as if it were the order's status. It is actually the action the partner asked for, accept or ready, and it is handed back unchanged once the order is confirmed still inserted. Every Parse cloud callback also carries a redundant explicit cast. Related names elsewhere are misleading in the same way. Please make the names say what the values mean and drop the noise. Behaviour must not change, so the next person editing these flows isn't misled.

Today `verifyStatusOrder(String orderId, int statusOrder)` sends the order id and language to the cloud. If there is no error and the returned status equals "OI", it calls `presenter.onVerifyStatusSuccess(statusOrder)`. Any other status goes through `onStatusOrderChange(getMessageStatus(status), true)`, and an exception goes to `onVerifyStatusFail`. The int is never compared to the fetched status. The presenter checks it against `ACCEPT_ORDER` to choose between `acceptOrder` and `orderReady`, so it is really the requested action. The name `statusOrder` suggests a comparison that doesn't exist, and the same misnaming shows up in the interface and presenter signatures.

The four `ParseCloud.callFunctionInBackground` calls, for products, delivered times, accept and ready, each wrap their lambda in a `(FunctionCallback<Object>)` cast. The callback parameter is probably a generic `FunctionCallback<T>`, and the bodies already treat the result as a plain Object, so inference should give the same type without the cast. I still need to compile to confirm that no overload makes a bare lambda ambiguous. After that I check whether `FunctionCallback` is still referenced anywhere in the file; if not, its import goes too. The same tidy-up applies in the other models, and so does the `LogOutCallback` cast on logout.

I considered replacing the int with an enum for the action. That would touch the view, the interface and the `ACCEPT_ORDER` constant for little gain. A rename through the model, the presenter and the interface is enough and keeps every call site compiling the same way. The sibling renames follow the same idea: the view message parameters become message id and finish-on-close, and the `callRequest` arguments in the other models are named for what they carry, an order object id, an order id and a territory, before being passed on to `callRequestDialog`.

Nothing observable should change. The "OI" check, the `isPresenterAttached` guards and the `isSuccess(object, e)` results stay as they are. A test should pin this down by verifying the model's routing. With status "OI", the same int the caller gave must reach `onVerifyStatusSuccess`. Any other status must produce `onStatusOrderChange` with true. An exception must produce `onVerifyStatusFail`. On the presenter side, `ACCEPT_ORDER` must still lead to `acceptOrder` and anything else to `orderReady`.